The test Javadoc comments start with "Job N:" labels that point to an issue's list of jobs. Someone reading the tests cannot tell what they mean. The comments should say plainly what each test checks so the tests make sense without that outside list. The fixture called j3.der should also get a name that says what it holds.

In CRLTest, the comments on createAndSign and parseOpensslCrl begin with "Job 5:". The same prefix style shows up in CertificateRequestTest, SPKACTest, X509Test and ASN1JobsTest. That numbering only makes sense next to a tracking issue. The rest of each comment already describes the test well, so I only have to drop the prefix and capitalize the first word. Where a comment leans on the number, as in X509Test's "Job 1 with a DSA key" and ASN1JobsTest's "Job 3, generic side", I'm rewriting the sentence so it stands alone.

The j3.der fixture in X509Test and NameAndExtensionTest is being renamed to extensions.der, after what it carries. Every res("j3.der") call and every comment that mentions it has to change with it, and the resource file itself needs renaming, or those tests fail on load. In NameAndExtensionTest I'm also renaming the local variable j3 to ext. The change is comments and names only, so the existing tests should pass unchanged.